Shoe pictures leak file handles. Each time the shoe closet list is built, and each time the shoe picker on the run editor draws a row, the app opens the shoe's image file and never closes it. On a phone these handles pile up as the user scrolls or reopens screens, which wastes resources and can eventually break file access. Showing a shoe image should leave no descriptors open on that file, on both the closet screen and the run editor's shoe spinner.

Right now ShoeClosetActivity checks whether a shoe's picture exists by constructing a FileInputStream on the path "shoe" plus id plus ".PNG" in the files directory. It catches only FileNotFoundException and then throws the stream away unclosed. ImageSpinnerAdapter.getView does something similar: it passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. Every existing image therefore leaves a descriptor open until the garbage collector finalizes the stream, and that may never happen in practice. The closet activity also leaves its cursors unclosed, and one path never closes runDB, so I am tidying those in the same pass.

A cheaper existence check with File.exists() would be an option. I am keeping the open-and-close probe because it also fails on files that cannot be read, so the existing fallback to the default icon (an empty string in shoeImages) still works. Since close() can throw, the catch widens to IOException. In the adapter I use try-with-resources around the stream, so it closes even when decoding fails. I also make the adapter's LayoutInflater an instance field; as a static field it held on to whichever context constructed it most recently.

The test needs a real image file for a shoe. It then drives the closet list's getView at position 0 and the EditRunActivity spinner's getView at position 1, which is presumably past a leading entry. Finally it counts this process's descriptors that resolve to that file by reading the symlinks under /proc/self/fd and comparing each against the canonical path, and it expects zero. That counting depends on Linux, which should be fine on the test hosts. Descriptors that disappear while the directory is being listed have to count as misses rather than errors.